Confirming logout in the settings screen goes through its own separate callback path. The fragment emits a dialog-confirmed event onto the view model's gateway, instead of being handled like every other settings action. Logout confirmation should flow through the screen's normal action channel, so there is one consistent path.

Right now `CourseComposeFragment` passes `SettingsScreen` a dedicated `onLogoutConfirmed` lambda. That lambda launches in `viewModel.viewModelScope` and emits `DialogConfirmed()` on `viewModel.stateGateway.events`. A comment ties it to the view model's dialog events in "StartupCoroutine job 2". The logout confirmation therefore skips `onAction` and leans on an event stream that has nothing to do with the settings actions. The fragment also has to reach into view model internals and know which coroutine job is listening.

I'll drop the parameter from `SettingsScreen`. Its confirm button will call `onAction(LogoutClick.instance)`, and the fragment loses the extra lambda and the `DialogConfirmed` import. The view model's action handling probably needs a look, to make sure `LogoutClick` really logs out. It should not just open another confirmation that waited on the old event. The existing `LaunchedEffect(closeRequested.value)` still returns to the start screen. A test should check that confirming the dialog dispatches exactly one `LogoutClick`, that cancelling dispatches nothing, and that both close the dialog.